The palette test for a saved image checks that tapping a palette redraws the image, changes the scheme and saves it to the file. It never checks the selection marker in the palette strip, which tells the user which palette is active. A marker that sits on the wrong palette, or on two at once, would go unnoticed. The test should confirm that exactly one palette is marked when the strip opens (Ironbow for this image), and that after choosing Hot Metal the marker moves there. The marker must also draw something visible, not only be in the activated state.

Today `paletteAndMarkerOfASavedImage` opens the editor on a saved image and goes to the palette tab with `tapBottomBar`. It waits for `PaletteFragment` to be shown and keeps the current `IRDrawable`. It then taps the Hot Metal entry, waits for the holder to get a new drawable, and checks `shown.getPalette().getScheme()`. Finally it waits until the file on disk holds HotMetal. Despite the word "marker" in the test's name, nothing checks the highlight in the strip under `R.id.grp_palette_container`.

I want a private static helper that walks the strip's children. For each child it finds the `R.id.activated` view and returns the label from `R.id.txt_palette_item` for the one child whose marker is lit. Checking `isActivated()` alone is too weak: the flag could be set while the drawn state shows nothing. So I take `getBackground().getCurrent()`, which is the drawable selected by the view's state. I count the marker as shown only if that drawable is a `ColorDrawable` whose colour has alpha above zero. I then assert that this matches `isActivated()`, so the flag and the visible state must agree. A second lit child fails an assertion against the name already found, which rules out two markers at once. If no child is lit, the helper returns null, and the caller's equality check fails against the expected name.

Edge cases: this depends on the marker background being a state-list drawable whose activated state is a plain colour and whose other state is transparent, or at least not a `ColorDrawable`. That probably matches the current layout, but I still need to check it. A shape or gradient drawable would never count as shown, so the assertion would then catch a mismatch. The helper calls `marker.getBackground()` without a null check, so a marker with no background fails with an exception. Test imports need `Color`, `ColorDrawable` and `Drawable`.

The test should pin two points. Right after the fragment is shown, the marked palette is Ironbow, the saved image's scheme. After the redraw and the scheme check, the marked palette is Hot Metal. Names come from `PaletteSchemeUtils.getName` so they match the labels on screen. No production code changes are part of this.